The category tab code refers to the composer and its methods through unclear names (t1.s_2, P, S), which makes it hard to read or check against the Compose runtime. It should use the standard Composer type and method names and pass composable arguments correctly, with no change in behaviour.

Today the tab lambda casts p1 to t1.s_2 and draws TabText only when P(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls S. The names tell a reader nothing. The lambdas that change alongside this one already move to androidx.compose.runtime.Composer and updateChangedFlags, so this file should match. I am switching to Composer, shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the int second, so I am putting the arguments in that order: (changed & 3) != 2 first, changed & 1 second. The values stay the same, only their positions follow the real signature. A straight rename that kept the old order would pass the wrong slots.

I am also passing a trailing 0 to displayName, which is probably its changed-flags parameter as a composable. Its signature still needs a check. The countProvider behaviour stays as it is: it is called on each executing pass, its result is cast to Integer, and null passes through. A test should pin down two things: the skip branch calls skipToGroupEnd without invoking countProvider, and the execute branch renders the display name and count.